Scenes read keyboard and tap state through different field names: confirm, keyConfirm, keyEnter, touchPending for the same action, and similarly for directions. The choice menu should use the same per-press input names as the other scenes, so navigation behaves the same everywhere and the input API stays understandable.

The choice menu's update path activates the selected slot when Input.confirm is set. It moves the selection back on Input.up or Input.left and forward on Input.down or Input.right, and it consumes input before playing the click sound. Other scenes read the same intent through Input.keyConfirm, Input.keyEnter, Input.touchPending, Input.keyUp, Input.upHeld and similar fields. That probably means the shared Input class holds several overlapping flags. The work unifies them into one set of per-press fields: confirmPressed, the four direction Pressed fields, backPressed and clicked. Here that means switching to Input.confirmPressed and the direction Pressed fields. I keep the names that say "pressed" because the menu should react once per press. Held state would repeat the move every frame.

The logic stays as it is. Confirm and a direction can still both be handled in one frame, confirm alone still does not set scrolled, and Input.consume() still runs before each action. Every scene that reads the old fields has to move in the same step, or it will not compile once those fields go away. I still need to check the scenes I have not touched yet. A test should show that one up press moves the selection by exactly one slot, that a confirm press activates the slot without marking a scroll, and that a press in the same frame as confirm is also handled.